The session class now exposes the signed-in user's phone number as `UserSession.getMobile()`, but the local message store still asks for it the old way. Every message read, insert, replace, delete and lookup is scoped by `user_mobile`, so this mismatch stops the data layer from building or from finding the right rows. The message store should use the session's current accessor, the same way the user-preferences store does. Stored messages, alarms and login markers must stay scoped to the signed-in user exactly as before, and nothing about the stored data or the query results should change.

Today the message DAO fetches the signed-in user's mobile through `UserSession.getUserMobile()` in every statement it runs. It uses that value in the MAX(updated_ts) and MIN(created_ts) aggregates, the paged history query, and the per-contact query and delete that also match on from_mobile and a LIKE on message_json. It also uses it in the single and batch insert/replace paths that delete by user and _id before inserting, the delete-by-id paths, the lookup by _id, the next-alarm query for LOCAL CLOCK/TIMER rows, the LOGIN existence check, and the step that reassigns rows stored with an empty user_mobile to the current user and then drops LOGIN rows. The value is always bound as a parameter and is never built into the SQL text.

The session class now offers the mobile as `getMobile()`. The preferences DAO is moving to it in the same sweep, and it also swaps its `JsonUtil` import for `vlor.net.airing.utils.JsonUtils`, which this file already uses. The message DAO has to follow, or it is left calling a name the session no longer offers. There are no new semantics here. It is a rename at every call site.

I could keep a `getUserMobile()` alias on the session so this file can stay as it is. I'd rather not. Two names for one value invite drift, and the preferences DAO is already moving to the single accessor. So I'll replace each call here directly and leave the SQL text, the parameter order and the transaction handling as they are. The two-binding statements need care. The per-contact query and delete bind the user's mobile twice, once as the scope and once as the "sent by me" from_mobile. Both slots must switch, or one half of the OR would filter on a stale value.

Behaviour only stays the same if `getMobile()` returns the same string the old accessor did, in the same form the stored rows hold. Old rows were written under the old accessor's value, so any difference in formatting would strand them. I still need to confirm that in the session class. The null case deserves a look as well. If the session returns null before login, binding it inside a String[] for rawQuery or execSQL probably fails rather than matching nothing. That would hit the orphan-reassignment step hardest, since it exists to run around login. The empty-string scope used by that step depends on the accessor returning a non-empty value once a user is signed in.

Beyond this file and the preferences DAO, anything else that still calls the old name needs a grep and the same treatment. The new manager classes that read the session should also use `getMobile()`. I'll check the call sites outside the DAO layer rather than assume they are already done.

A test should pin the scoping down. Sign in as one mobile and insert messages. Check that the paged and per-contact queries return them newest first within the limit, and that the same _id stored under another mobile survives a replace or delete. The MAX and MIN helpers should return 0 for a user with no rows. Rows with an empty user_mobile should be reassigned to the current user, and that user's LOGIN rows removed. The next-alarm query should return the earliest LOCAL CLOCK or TIMER row at or after the given time, for the current user only.